Screens that call the backend build their client from area-named subclasses. Here the order list builds it from MenuApi, which has nothing to do with menus. Every caller should use the one shared API client directly, so it is clear what each screen uses.

In OrderListFragment, loadOrders builds its client as a MenuApi from getActivity(). It stores that in a BaseApiClient variable and then passes a ResultCallback<OrderHistory>. The caller only relies on the BaseApiClient type, so the subclass adds nothing visible here. The name is misleading for an order-history request. The same pattern appears in the sibling paged order list, the address list, the favourites delete listener, the profile photo upload, the menu bottom sheet and the base activity. There, PromotionApi, SettingsApi, HistoryApi and NotificationApi get the same treatment. I am replacing each with a direct BaseApiClient built from the same context. I am not renaming the subclasses, because they seem to carry no behaviour the callers need.

Before I rely on that, I still need to check that MenuApi does not override anything BaseApiClient needs, such as a base URL or headers. I also need to confirm BaseApiClient can be instantiated and takes a context. Then the unused MenuApi import goes. Some callers use enqueue or makeApiRequest, and those should move to enqueueRequest. A test should check that loadOrders still sends the order-history request and delivers the result to its callback.